When a learner already has a session and the app starts, it should open on the main tabs. Today the units facade, which supplies the course pages' lessons and serves as the test and ILT pages' content repository, probably cannot be built because the unit downloader it needs is not offered under its ContentDownloader interface. Signed-in users should reach the main tabs, and the facade should use the one downloads queue.

The data module creates a single UnitContentDownloader from the DownloadInfo settings. That is its only registration, under its concrete type. UnitsFacade is then resolved through a chain of get() calls, and the comment above it says its unit downloader is the ContentDownloader. So the get() for ContentDownloader probably has no definition to match. That would break any screen that takes LessonRepository or ContentRepository, and the main tabs' course list is the likely first one once a session exists. The comment's claim that the downloader "is bound with the downloads" does not hold in the code, so I also need to reword it.

I don't want a separate single<ContentDownloader> with its own construction. That would create a second downloader with its own queue and retry state. Switching the existing single to single<ContentDownloader> would also be risky, because other consumers may still ask for the concrete UnitContentDownloader; that needs a look. Adding a secondary type with bind on the existing definition keeps one instance, reachable both by the concrete type and by ContentDownloader. The test should sign in the way the app does (set the domain, log in, confirm the session id is non-empty), start MainActivity, and check that the top fragment is MAIN_TABS. That proves the facade and the course list resolve.